Several UI tests need an element that sits below the fold, or partly under the bottom bar, to be wholly visible before they tap it. Today each test deals with this in its own way. AccountJobsTest keeps private drag-up and bring-into-view helpers. The navigation test scrolls by asking for a rectangle on screen. The carousel test runs its own drag loop. The browse test taps the Boys card wherever it happens to be. The returns test taps an item's checkbox without first bringing its row wholly into view, which can miss it. I want one shared way, used across these tests, to drag content up like a user until the text shows whole.

AccountJobsTest has a private wholeOnScreen(screen, text). It looks for a TextView reading the text whose global visible rect is as tall as the view itself. It tries up to six times. Before every attempt after the first it calls dragUp, which replays a slow DOWN/MOVE/UP gesture 300 px upward from 60% of the window height, spaced 300 ms apart so it does not fling. The first wait lasts 2 seconds and later ones 500 ms, and the helper fails with the on-screen texts if the view never comes wholly into view. Other test classes need the same thing but reimplement it differently or skip it. So the helper belongs in the shared test utilities, next to the existing drag(root, x, y, dx, dy).

In the shared version I want drag to do the stepping, with dx 0 and dy -300 from the same 60% point, in place of the hand-built MotionEvent sequence. That keeps one gesture implementation. drag already idles the main looper for 500 ms afterwards, which should suit the waitFor that follows. I keep the retry shape and the error text, and the private dragUp and wholeOnScreen go away. The imports they needed, such as Rect, MotionEvent and SystemClock, probably become unused there and need a check. The callers change as well. BottomNavigationTest stops using requestRectangleOnScreen, which does not act like a user. CarouselHubsJobTest drops its own loop and passes the Women button's text. BrowseJobsTest first waits for Boys to exist and then brings it whole before clicking.

In the returns test, the cheapest item's row may sit under the bar. I bring its title wholly on screen before looking up the row's CheckBox, so the tap lands on the checkbox and not on something covering it.

There are edge cases. If the text is already whole, nothing is dragged. If the content cannot scroll any further, the loop still ends after six attempts with a clear message. The check matches text only, so a duplicate label elsewhere might satisfy it, which is worth keeping in mind for a generic word like "Boys". The tests themselves pin this down: each tap reaches its target and moves the flow on, for example the listing opening, or the returns checkbox taking the selection.